In the mark/unmark video callback, the code casts mAdapter.getItem(groupPosition) to CourseVideoIndexBean.CourseChapter each time it reads or writes the chapter's sign count. The casts are noise and hide the adapter's item type. The wanted outcome is cleaner code with unchanged behaviour.

When the sign request succeeds, the callback dismisses the loading dialog. It then fetches the chapter at groupPosition from mAdapter and adjusts its sign_video_counts locally instead of reloading the index, so the list keeps its scroll and expansion, and clamps the count at zero. Both the read and the write-back wrap mAdapter.getItem(groupPosition) in an explicit cast to CourseVideoIndexBean.CourseChapter. If the adapter's getItem is declared to return that chapter type, probably through the adapter's generic parameter, the casts are redundant. I still need to confirm that declaration before dropping them, or the code won't compile.

I'm only removing the two casts. I could reuse the local courseChapter for the write-back, but I'm keeping the second getItem call so the behaviour stays exactly the same. No logic changes: the increment and decrement, the zero clamp and setting data.is_sign are untouched. A check should confirm that marking and unmarking still update the chapter's count, and that the count never drops below zero.